Robolectric test classes leak state into each other. The app holds state in statics that outlive a test's application. The main screens keep Timer threads running until they are destroyed. Each test class tears down with its own partial, hand-written steps: some reset one singleton, others two, some destroy the activity. Results can then depend on test order. Every test should start from the same clean process state, handled the same way everywhere.

Today this settings-sheets test does its own cleanup. Its @Before sets LocaleSettings.instance and PrayerStore.appContext to null and calls PrayerStore.initialize(app). Its @After pauses, stops and destroys `main` if it was started. It never clears BillingManager.instance, which CompassTest and AthkarScreensTest do clear. None of them reset the many other statics on the screens and the service. The classes have drifted to cover different subsets. The shared Isolation rule in com.talralix.salaty now does this work. After each test it destroys the screens still open, stops the service and the stub server, restores statics to their first-test values, and restores the zone and locale.

So I add `@Rule public final Isolation isolation = new Isolation();` and drop the @After stopMain, since the rule destroys open screens. I can't just delete the singleton reset in @Before, though. This test writes prefs first and then needs the singletons rebuilt from them, as on a process start. So that spot calls Isolation.restart(app), which also clears BillingManager.instance. The imports change to match: org.junit.After goes, org.junit.Rule comes in. I should check whether LocaleSettings and PrayerStore are still used elsewhere in the file before removing their imports. To verify, the sheet tests should pass in any order and alongside the other classes. The Timer threads left behind should no longer fire into later tests.